The quotes viewer activity carries odd numeric suffixes and misleading names on its fields and methods: viewpager12, images for a list of TextViews, adloaded11, nativeAd11 and similar. These make the code and its tests hard to read. The names should be clean and descriptive, with behaviour left unchanged.

In ViewQuotesActivity, the pager is called viewpager12. The list that holds the quote TextViews is called images, and the single TextView is called imageView, which suggests pictures rather than quote text. The native-ad state uses an "11" suffix everywhere: adloaded11, nativeAd11, adView_native11, native_adcontainer11, shownative_ad11 and populateUnifiedNativeAdView11. The suffixes mean nothing to a reader. I am renaming them to viewpager, quoteViews, quoteView, adloaded, nativeAd, adView_native, native_adcontainer, shownative_ad and populateUnifiedNativeAdView. The comment in onUnifiedNativeAdLoaded that mentions adloaded11 also needs its text updated.

This is a pure rename. The ad-loading logic stays the same: a failed load still sets the flag to false, and later successful loads still clear the container without a replacement. The layout resource nativeview11 is left alone.

QuotesTest reads the fields directly, so its assertions on the current item and the quote text must move to viewpager and quoteViews. The test should keep asserting the same current index and quote string. Any other callers of these fields or methods probably need the same update, and I still need to check them across the project.